Two settings behaviours are wrong. When the server reports the sign-up flag as "false", the sign-up button is never hidden, and no "signup_btn_hidden" event is tracked. Separately, when the signature template or its label or text is missing, the signature settings show the literal word "null" instead of a blank field. Both should reflect the actual server data.

In the sign-up branch, `hasSignUp` is a nullable String. The current guard requires it to be null or empty and also requires `kotlin.text.C(hasSignUp, "false")` to hold. That helper is probably a string-equality check. A null or empty value can never equal "false", so the body never runs: the button-hiding `runOnUiThread` call and the `trackEvent("signup_btn_hidden", "settings")` call are dead code. The intent is clearly "non-blank and equal to false", so I negate the emptiness check rather than dropping it. That keeps the call to `C` protected from null and leaves the rest of the branch as it is. A test should pin down that "false" hides the button and fires the event, while null, "" and "true" do neither.

In the signature case, `getTemplate()?.getSignatureLabel().toString()` calls Kotlin's nullable `toString()`, which turns null into the text "null". The existing comment even documents this. I switch to a safe call with `?: ""` for both `signatureLabel` and `signatureText` and update the comment to match. `isSignatureRequired` already compares against `== true`, so it needs no change. Tests should cover a null template, a null label or text, and real values, expecting an empty string only in the null cases.